RestRulesTest starts each test with whatever static state earlier tests left behind. Under Robolectric, static fields such as the pending message, the current dialog, the queued messages and the user account carry over between tests, while a real device starts each process empty. Each test in this class should begin from a clean process, so that its result does not depend on test order.

Today the @Before method in RestRulesTest builds TabsFragmentActivity, settles, and answers all requests. It never resets Util's static dialog and message fields or UserAccount.instance, so a dialog or queued message left by an earlier test can probably show up in this class's assertions. RestJobsTest already clears the account by reflection in stopProcess. I am adding a shared freshProcess there that also nulls pendingMessage, currentDialog, fatalErrorHandler, acceptListeners and declineListeners. Since messageQueue is a list, it gets cleared rather than set to null. Calling that from RestRulesTest's start keeps one definition of a fresh process instead of copying the field list into each test class. The method needs throws Exception because reflection can fail.

The packageSuffix test resets Util.packageSuffix through its own Field handle, which means a separate import and four setAccessible/set lines. Moving it to the small static helper RestJobsTest.set reads better and lets me drop the java.lang.reflect.Field import. The reset stays in the finally block alongside restoring tabsActivity. Any test should still pass no matter which test ran before it.